When the last level's boss is beaten, the result screen offers no working way to replay that level. A player who wants another try at the final level has to go back through the menu. Retry should work there, and the result overlay should cover the whole screen.

Right now the ResultScene builds a playButton, but it is never attached as a child and never registered with the parent for touch. Only menuButton, achievementsButton and leaderboardButton are hooked up, so a retry tap does nothing. I'll attach playButton and register it with the parent the same way the other buttons are. While I'm in the touch handlers, the achievements and leaderboard buttons return early when `pressed` is false but never reset it after acting. A stray release can then fire again, so each handler should clear `pressed` once it acts. The result scene's width also needs to match the screen.

The HazardsTest for the final boss should pin down three things. First, the ResultScene found after beatBoss has L() equal to 704. Second, tapping button_retry.png and idling leaves a new GameScene, not the same one, which I'll check with assertNotSame. Third, that scene's levelIndex is 80, meaning the same final level reloads and play doesn't move on or drop back to the menu.